When the selected order changes, the tickets screen updates only its order label and gives no sign that the ticket list is being refreshed. Users should see a loading indicator while tickets reload, and it should go away once the list has been repopulated.

Right now onChanged only rewrites orderLabel from DeliveryViewProvider.selectedOrderName. The comment there even says the ticket list is not reloaded from that method. So after switching orders there is nothing to show that work is happening, and the user may be looking at stale tickets with no cue. The fragment extends BaseRefreshFragment, which probably already offers a progress pattern: bindViews to attach the progress views, showProgress to start, and onUpdateFinished to end. Reusing that keeps this screen consistent with the others rather than me adding a separate spinner here.

So I'll call bindViews(view) in the view setup right after the list and label are found. onChanged gets showProgress() after the label update. The data callback calls onUpdateFinished() once the adapter has been set. That call sits outside the block that sets the adapter, so it also runs when that block is skipped, and progress never hangs. I still need to check that the view layout includes the progress views bindViews expects. A test should check that progress shows on order change and clears after data arrives, including the empty-result case.